The heart-rate test proves that a strap can be connected, that its beats show up, and that the heart-zone speed control gets saved. It never checks that a saved strap appears in the "my devices" list, or that tapping its connect button ("断开") actually disconnects it. We want the test to cover that disconnect: the discover screen's reading should go back to "--" and the app should stop holding a heart rate. Separately, several tests lay out a list by hand to get at its rows, each with its own copy of the same steps, and these copies should be brought together.

Right now the heart-rate test connects a strap at 96 bpm. It checks the number on the discover screen and on the indoor screen, and it checks that the strap's address was written into "myDevices". After that it goes straight on to the heart-zone screen. The list of saved devices on the discover screen is never looked at, and the disconnect path is never tested. A bug where the app keeps showing a stale reading, or keeps its heart rate after the user taps disconnect, would get through.

To close that gap I want to pick the "HRM Strap" row out of the discover screen's listview using TreadmillSteps.listRow. I'll assert that its connect button reads "断开" and then click that button. After the click, heart_num should read "--" and AppContext.getInstance().getHeartRate() should be null. This needs assertNull imported. The local variable for the stored control-speed JSON is currently called `saved`, and I want that name for the row, so the JSON one becomes `kept`. Its assertions stay as they are. The test name gets longer to say that the zones are saved together with the speed control.

The setup question comes from how the tests get rows at all. Every row lookup (edges in this test, TreadmillSteps.row, TreadmillSteps.listRow, and the season list in TreadmillAnimTest) measures the list at an exact width of 720 and some height, then calls layout(0, 0, 720, height). Without that step the lists have no children in Robolectric. Instead of adding one more copy, I'll add a generic helper, laidOut(list, height), on TreadmillSteps. It is typed over ViewGroup so that it returns whatever type it was given, a RecyclerView or a ListView, and callers can chain off it. A helper that only handled RecyclerView wouldn't cover listRow's ListView, so the ViewGroup bound is the right one. The heights each caller passes stay the same: 200 for the zone edges, 1280 for the seasons, 1000 for the scan list and the listview. TreadmillAnimTest's re-layout after picking winter goes through the helper as well. Before, it only called layout again without measuring; now it measures and lays out, which is harmless.

One detail is ordering. listRow lays the list out at the point I call it, which is after the strap has connected and been saved, so the row should be there. If the list only fills in asynchronously, the lookup could return null and the next line would throw a NullPointerException. That would at least fail loudly. While I'm in TreadmillSteps, I'll also tidy `tap`: it declares the list as a List and then casts it, and it can simply declare an ArrayList. That also makes the List import unused.

The new assertions should pin down three things. First, the saved strap shows as connected with "断开". Second, one tap clears the heart-rate display back to "--". Third, it clears the app-wide heart rate to null. The existing zone and control-speed assertions still have to pass after the disconnect, because that later part of the test relies on the zone screen and not on a live strap.